The consents read-only presenter calls its string check and its RecyclerView diff helpers through short names whose meaning is unclear, such as h.n, p.a, p.d_2 and diffResult.a. Nobody can tell what the code does without digging. Other screens use the same helpers the same way. I want these calls to read as the ordinary library APIs they are, with no change in behaviour, so the consent header, footer and list updates stay easy to maintain.

ViewConsentsPresenter adds a header or footer CustomConsentsTextModel only when h.n accepts the text. That check reads like a non-empty test, and I map it to StringUtils.isNotEmpty from commons-lang3. I still need to confirm that h.n really is the empty check and not the blank check, because that decides whether whitespace-only text gets a row. Later the presenter builds a diff with p.a over a ConsentsDiffCallback, swaps the adapter's items and dispatches with diffResult.a. That is DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. The type name p.d_2 differs from the p.d used in PostboxActivity, so I check that both really name DiffUtil.DiffResult.

I only switch names and imports. The order stays as it is: the diff is computed while adapter.items still holds the old list, then the list is cleared and refilled, and the updates are dispatched last. Clearing first would diff against an empty list. PostboxActivity, CustomerDetailsFragment, AlternativePayerActivity, PackOverviewFragment and TopUpOverviewFragment need the same swap, with their logging calls moved to Timber. A test should check that null or empty header and footer text adds no row and that non-empty text does. It should also check that after an update the adapter reports the correct inserts and removes against its previous items.